On the article detail screen, several things go wrong when the network is unreliable or the data is incomplete. If fetching the next or previous article fails, or the reply can't be parsed, the pull-to-refresh gesture never ends and no message appears. Tapping like or comment before the article has loaded crashes or misbehaves. Posting a comment on an article with an empty comment count crashes. The article that swaps in never plays its slide-in animation. Pending requests keep running after the screen closes. The screen should recover cleanly in each of these cases.

The screen keeps the loaded article in `dialogmodel`. Right now, when the next-article request fails, the `onFailure` callback is empty. When the response JSON throws `JSONException`, the catch only prints the stack trace. In both cases `refresh` (the pull layout) is never told to finish, so the pull sticks. For the network failure I will call `refresh.refreshFinish(1)` and `refresh.loadmoreFinish(1)` and show a "网络连接异常" toast. The parse error path gets the same two finish calls. Calling both is simpler than tracking which direction the pull came from, and that is probably harmless if the layout ignores a finish for a gesture that isn't in progress. That's worth a quick check in the refresh layout.

The click handler reads `dialogmodel.getNewsId()` for the like and comment cases, and sending a comment also relies on it. Before the article arrives, `dialogmodel` is null, so these NPE. I could disable the buttons until the article loads, but that means extra enable/disable bookkeeping spread across load paths. A null guard at the point of use is narrower. The like checkboxes toggle themselves on click, so guarding the like case means putting `btn_like` and `btn_like_rl` back to the last known `flag` before breaking. The comment cases just break, and the send branch adds `dialogmodel != null` to the `sendflag` check. After a successful comment, `Integer.parseInt(common)` throws when the cached count is empty, so I treat an empty `common` (via `TextUtils.isEmpty`) as zero before adding one.

Elsewhere, the slide-in `Animation` is loaded and given a listener but never attached to the new layout. Setting it with `layout.setAnimation` makes it play. In `onDestroy` I will also stop `mVolleyQueue` so callbacks don't arrive on a dead activity.

Tests should pin down each case. Swapping to the previous article records one animation on the page. A connection failure shows the toast and returns the refresh view's scroll to 0, and a `{}` response also ends the pull. Clicking like before load leaves the box unchecked, and clicking comment starts no activity. Commenting on a cached article whose comment number is "" ends with the count showing "1".